The setting screens report their outcome to the caller with bare numbers, 1 for "changed" and 0 for "nothing changed". Readers have to guess what those values mean. These calls should use Android's named result codes so the intent is clear. What the caller receives must not change.

Today SetMenuSetting finishes with setResult(1, intent) in two cases. One is when IsChanged is set or IsNewItem equals 1. The other is after the old entries are deleted through SetDB. In every other case it finishes with setResult(0, intent). The same bare literals appear in the other setting activities: CustGroupSetting, ItemSetting, PullDownSetting, CustomerSetting and more. The values happen to match Activity constants. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so I am swapping in the named constants. The values stay the same, so no caller needs to change.

I am not using RESULT_OK. It is -1, and callers that check for 1 would break. The condition logic, including the non-short-circuit |, stays as it is. Every activity that calls setResult with 0 or 1 needs the same edit. A test should check that onActivityResult still receives 1 after an edit or a delete and 0 when nothing changed.